The product edition names ("ibutton", "thermocouple", "professional") are typed out as bare string literals wherever the 1-Wire device manager decides which containers to turn into probes. The same literals are repeated in the database queries, graph, table and project data filters. A typo in any one copy would quietly hide or show the wrong devices for an edition. The edition names should have one shared definition that everything uses. The retry loops in this class should also carry a label that says what they do. Device detection and filtering must behave exactly as they do now.

Right now the device-detection code in OneWireManager checks the edition with Arrays.asList(new String[] { "ibutton", "professional" }).contains(Thermologger.getInstance().getProductEditionId()) before it accepts OneWireContainer21 or OneWireContainer41. It uses a matching list with "thermocouple" and "professional" before it accepts OneWireContainer30. The same two checks appear twice: once in the block that walks the owcs list and once inside detectDevices, where it walks owc_enum. Elsewhere in the project, ProjectDataManager, MeasurementTable and TemperatureGraph compare getProductEditionId() against the same three literals, and Database compares it against "ibutton" and "thermocouple". Nothing ties those copies together.

The risk is drift. If an edition id is ever renamed, or one copy is mistyped, that filter stops matching and devices vanish for that edition with no error. I want one definition of each edition name on Thermologger, since that is the class that already owns getProductEditionId(). So I'll add IBUTTON_EDITION, THERMOCOUPLE_EDITION and PROFESSIONAL_EDITION there and point every comparison at them. I could turn the edition into an enum, but getProductEditionId() returns a string and callers all over compare it with equals. Changing that type would spread far beyond a cleanup. String constants keep every call site's shape and semantics the same.

The constants must hold exactly the current literal values, probably "ibutton", "thermocouple" and "professional". The edition id comes from outside the code, and any difference in spelling or case would change which probes get detected. The list checks rely on contains, which uses equals, so a null edition id still matches nothing, as it does today. In Database the equals call is made on getProductEditionId() itself, and my change doesn't touch that. In ProjectDataManager, MeasurementTable and TemperatureGraph the constant sits on the left of equals, as the literal does now, so null handling there stays the same too.

While I'm in this class, the label loop1 on the retry loops says nothing about its purpose. The loops in detectDevices and the three methods that follow it all repeat up to ITERATIONS attempts, so retry is the honest name. I have to rename every matching break and continue along with each label, or it won't compile. That means the break in detectDevices' DetectDevicesException handler, and the continue statements in the OneWireIOException and NullPointerException handlers of the other three methods. Each label is scoped to its own method, so there is no clash. The conditions i >= ITERATIONS - 1 and i < ITERATIONS - 1 stay exactly as they are.

A few other literal-to-constant cleanups belong with this pass. The HSQLDB state check in Database and DefaultDatabase compares against a bare 1 and can use ServerConstants.SERVER_STATE_ONLINE. The language switch in Thermologger can use the Options language constants. The NarrowOptionPane width of 60 can become a named default. I should also check that the unused versions field in Database really has no readers before dropping it.

A test should pin down behavior that doesn't change. For each of the three edition ids, and for one unknown id, detection should accept 21/41 containers only under ibutton and professional, and 30 containers only under thermocouple and professional. The probe filters in the table, graph and project data should keep programmable, non-programmable, all, or none respectively. A simple assertion that the constants equal the expected strings guards against a quiet rename.